The home-screen widgets (the next-session and today-session widgets, in small, middle and large sizes) do not refresh when the user's stored routines change. After a routine is added or edited, a placed widget keeps showing stale content until the system happens to update it on its own schedule. When the routine list changes, every placed widget of these six kinds should be told to update, and once when the stored list is first delivered. The user should see their current routine or the prompt for what to do next.

MultiActionFunction is a single Lambda that dispatches on a caseId, and each case wires a different callback. Its invoke has no branch for case 14, so whatever list that case is fed never reaches a handler built for it. The second dispatch method, the one that takes the list and whose default branch checks the "it" parameter, has no case 14 either. I read case 14 as the observer on the stored routines: primary is the Ob.b_2 emitter behind the routines subject, and secondary is the RoutineRepository2. Because nothing handles it, the new list probably never gets pushed to the subject through this path, and nothing nudges the widgets.

I want invoke to send case 14 to the list-handling method and return unit, matching how the other void-returning cases end. In the list-handling method, case 14 first calls onNext on primary, so that subscribers of the routines subject have the fresh list before any widget asks for data. After that it refreshes the widgets.

To refresh, I take the Context from the repository's context Provider and get the AppWidgetManager. For each of NextSessionWidgetSmall, NextSessionWidgetMiddle and NextSessionWidgetLarge, and then for TodaySessionWidgetSmall, TodaySessionWidgetMiddle and TodaySessionWidgetLarge, I look up the placed ids by ComponentName and send an explicit "android.appwidget.action.APPWIDGET_UPDATE" intent to that provider class with the ids under "appWidgetIds". I could instead build RemoteViews here and call updateAppWidget directly. That would copy each provider's rendering logic into the data layer and split it across two places. Broadcasting the standard update action lets each provider run its own onUpdate, so what the user sees is exactly what a system update would produce. The next-session and today-session groups are two separate blocks, each fetching the Context again. That is redundant but harmless, and it keeps the two widget families independent.

On edge cases: when none of a kind is placed, getAppWidgetIds returns an empty array and the broadcast still goes out. The provider should treat an empty id set as nothing to do, which still needs a look. The observer can fire on a background thread, since the database emits off the main thread. sendBroadcast is fine to call from there, and the receivers then run on the main looper. The first emission is the stored list, so the widgets are refreshed once at startup as well. That is intended and not a duplicate to suppress.

The six widget provider classes must be importable here. I also need to check that whatever creates the case-14 lambda passes the emitter as primary and the repository as secondary, since the casts depend on that order.

The test should run under Robolectric with the real app component. It places one NextSessionWidgetSmall and one TodaySessionWidgetLarge. It calls getRoutinesSubject and waits for the first update broadcast, then clears the recorded broadcasts. Next it inserts a routine in a database transaction on a separate thread. It then checks that both providers receive an update carrying their own ids. Finally it idles the main looper and asserts that the small widget's views show either the today-session context string or the empty next-session string, which a signed-out user should see.